Our logging helper L2 is hard to read at the call sites. Its methods have single-letter names that say nothing about what they do. Plain messages and formatted messages go through two different methods, and setting the log tag uses yet another opaque letter. In the report screen's ad listeners and elsewhere, nobody can tell at a glance what level a line logs at or why one call uses one letter and the next uses another. I want each logging call to read clearly as a debug message or a tag change, with plain and formatted messages written the same way. The logged output should stay as it is.

Right now the ad callbacks in ReportActivity log through two entry points. L2.a takes a finished string, sometimes built by concatenation as in the banner failure message with the error code appended. L2.b takes a format string plus arguments, as in the interstitial load failure with %d, the rewarded currency and amount, and the executed AutoSync count. In AutoSyncManager there is also L2.h, which is called with BaseDef.autoSyncTitle right before most messages and so evidently sets the tag for the next line. None of these names tells a reader that the calls are debug logging or tag selection. The choice between a and b depends only on whether arguments follow, which is not something a caller should have to think about.

The fix I want is a readable vocabulary. There will be one debug method, d, used for both plain and formatted messages, and one method named tag for the tag. Every call site switches over. In this file that means every ad listener callback (banner, interstitial, rewarded video), the fallback that starts the sync when no ad shows and continue is enabled, and the AutoSync count log. The message texts stay the same, German included. This change is only about naming, so translating or rewording them would just mix concerns.

I am keeping one name with an optional varargs parameter rather than d and a separate formatted variant. Two names would carry the current confusion over under nicer labels. With d(String) and d(String, Object...) either as one varargs method or as overloads, Java resolves both forms naturally. The existing calls keep compiling with only the method name changed, and I don't have to restructure any message construction.

The edge case I need to watch is how d treats a message that arrives with no arguments. If it always runs the text through a formatter, a plain message containing a percent sign would be misread or could throw. The ones here have no percent signs, but concatenated values could bring one in elsewhere. The implementation should probably skip formatting when no arguments are passed. I also need to check the level that d logs at. Whatever a and b did for visibility in release builds should carry over, so that no message quietly disappears or starts appearing where it previously did not. That still needs a look in L2 itself.

Beyond this file, L2 has to provide the new names. Every other caller has to move too, including AutoSyncManager's tag-then-message pairs, which become tag followed by d. I should search the whole project for any remaining a, b or h calls on L2 so nothing still depends on the old names. Whether the old methods are removed or kept briefly as delegates depends on how many callers exist. Removing them is cleaner once the search comes up empty. The control flow around the logs does not change: hideAdProgress on load, startSync(false) on interstitial and rewarded close, and the snackbar hint when the ad is not ready.

A test should cover L2 directly. A format string with a %d argument should produce the substituted text. A plain message with no arguments should come out verbatim, including a literal percent sign. A tag set before a message should appear on that message. A compile of the whole project then confirms that no caller still uses the old names.